Callbacks across the codebase use a project-local one-argument function type and ad hoc unit placeholders, so they don't interoperate with Kotlin lambdas or the standard Unit value. ThrowingHandler's error callback should accept and store a standard Kotlin single-argument function, matching the rest of the code.

ThrowingHandler currently holds its onError as a OneArgFunction<Throwable, Unit>. The constructor takes OneArgFunction<? super Throwable, Unit> and casts it to drop the wildcard, so the stored function can be invoked with any Throwable. The class is non-cancellable through isCancellable returning false. The local OneArgFunction type is the problem: callers such as CancellableWaiter.invokeOnCancellation are moving to kotlin.jvm.functions.Function1, and Kotlin lambdas compile to Function1. A handler built from one of them wouldn't type-check against the local interface.

I'll swap the field type, the constructor parameter and the cast to Function1. I'll keep the same wildcard-dropping unchecked cast because the reasoning for it hasn't changed. Unit is already imported, so only the Function1 import is new. Wrapping or adapting the incoming function instead would only add indirection. Any code that constructs ThrowingHandler with a OneArgFunction, or that reads onError, still needs a check. A test should pass a Kotlin lambda in and confirm that invoking onError with a plain Throwable reaches it.